The message service reads the FCM data payload through a raw, untyped Map and then casts each field to String. This clutters the code and hides the fact that the payload is a map of strings. It should read typed values directly, with behaviour unchanged.

Right now onMessageReceived stores message.getData() in a raw Map. It then casts title, text, bookingId and userId to String before passing them to sendNotification. The raw type makes the compiler lose track of the fact that the data payload is a map of string keys to string values. That is the only reason the casts exist, and it probably also produces unchecked warnings. I'll declare data as Map<String, String> so each get returns a String and the casts go away.

The null checks on title and text stay. So do the check for a signed-in user and the missing-bookingId/userId case, which the comment says sendNotification turns into 0. Behaviour should be identical. This matches the cleanup of redundant casts and temporary locals going on in the Firebase helper classes. A test only needs to confirm that a payload with title and text still reaches sendNotification with the same four values, and that a missing bookingId still yields 0.